In HotChatRoomManager the method that joins the chat room is called joinChatRoom2. The "2" suffix says nothing and suggests there is some other variant somewhere, so readers of the manager and its callbacks get confused. The method should have a plain name that says what it does, with no change in behaviour.

Right now checkLoginAndJoin calls joinChatRoom2 when AuthSession has a customer id. The method itself asks RongIMClient to join roomId and pull 100 earlier messages, with a ChatRoomRetryCallback. As far as I can tell, the name joinChatRoom2 has no counterpart in this class. The suffix only hints at a second version and adds nothing. I'm renaming it to joinChatRoom and leaving its body and package-private final visibility as they are. I don't think a wrapper or deprecated alias is worth keeping, because the callers are probably internal to this package.

The other caller I know about is ConnectRetryCallback.onSuccess, and its class comment names the method too, so both need updating. I still need to search the project for any other reference, such as HotChatHttpCallback or ChatRoomRetryCallback, so the build doesn't break. Behaviour stays the same. A test only needs to confirm that both the logged-in path and a successful connect still end up joining the same roomId.